The callbacks from the app-bypass adapter to its tab fragment have misleading names. They suggest tab attach, detach and selection, but they really report the start and end of an app-list load and a changed selected count. They should be renamed to match what they report, so readers don't misuse them.

AppBypassChildFragment implements AppBypassTabCallback, whose methods are onTabsAttached, onTabsDetached and onTabSelected(int). The interface doc calls them tab lifecycle callbacks and describes the int as a page position. But AppBypassAdapter calls onTabsAttached just before starting the background load. It calls onTabsDetached from the worker thread after loadApps finishes. It passes selectedCount to onTabSelected after a package toggle. The fragment's bodies already behave that way: they show the progress bar, show the list once the activity is confirmed not destroyed, and forward the count to listener.onSelectionChanged. Only the names and the doc are wrong.

I'll rename the methods to onLoadStarted, onLoadFinished and onSelectedCountChanged(int selectedCount) in the interface, the adapter call sites and comments, and this fragment. Behaviour stays identical. A separate interface per event would be overkill. The finish callback still runs off the UI thread, so the isDestroyed guard stays. Any other implementers of the interface still need a look. A test could check that the start and finish callbacks wrap a load, and that the count reaches the listener.